The community card binding exposes setters for its community, callbacks and position variables, but nothing lets code read them back. Callers such as view holders and tests cannot check what a bound card currently holds. Reading should work the same way it does for the other item bindings.

AbstractCommunityCardBinding declares abstract setters setCommunity, setCallbacks and setPosition. The values live in the mCommunity, mCallbacks and mPosition fields, which those setters probably fill. Nothing public returns them, so code holding the binding has to reach into the fields directly or keep its own copy of the state. The other item bindings in the community module have the same gap: NewsItemBinding, PollBinding, RecentSearchBaseBinding and the rest. So I'm fixing them all together rather than one at a time.

The simplest fix is a plain concrete getter in the abstract base class for each field, returning the stored value. Each getter's type matches its setter's parameter type: SuggestedStockStatus, StockSuggestionsAdapter.StockViewHolder and Integer. Making the getters abstract would force every generated implementation to change, which I don't need. A test should call each setter on a concrete binding and then check that the matching getter returns the same object. It should also check that the getters return null before any setter has run.